The achievement record uses vague field names like first, second, note, count and enabled. Readers of the achievement parser and rank screen can't tell which holds the title, description, unlock date, points or unlock state. Rename the fields to say what they hold, with no change in behaviour.

The XML parser in GameApi fills a StringRecord per achievement. The "title" element goes into first, "description" into second, "feint" (parsed as an int) into count, "isUnlocked" into enabled, and "unlockDate" into note. AchieveRankScreen then reads these generic names. It splits records on enabled, shows first and count, and passes note through GameUtil.firstWord. Its comments even repeat the generic names. The class holds nothing but achievement data, so I'll rename the fields in StringRecord to title, description, unlockDate, points and unlocked, and keep the constructor's empty-string defaults for the three strings.

Adding accessor methods instead would still leave the confusing names underneath, so a plain rename is cleaner. Every reader and writer has to move together: the parser branches here and the two display blocks and the split loop in AchieveRankScreen, including its comments. Any other use of StringRecord probably needs a look too. A test should check that parsing sample XML fills each renamed field with the same value the old field got.